The recommended-player card's fallback view depends on a site-icon address that the project does not define, and on a shared holder base class. When no player bean is set, the word "null" ends up appended to the icon URL, so the fallback requests a nonsense address. The card should build on the standard RecyclerView holder. Its fallback should reliably show the small player placeholder icon beside the title, so the subscribed-site rows render predictably.

Right now the holder extends RecyclerViewHolderBase. When the fallback is shown, setContentVisible sets the recommended title from playerBean. It then has Glide load AppGlobals.DOMAIN_ICON_URL concatenated with the bean's domain into thumbnailView, using the small player placeholder for both placeholder and error. The chain also passes through unclear option calls such as e(tl0.d). When playerBean is null the concatenation produces a URL ending in "null". The icon service's address is not defined anywhere in the project, so this load can never produce a real icon. The straightforward fix is to drop the remote load and set R.drawable.small_player_placeholder directly on thumbnailView. That also removes the Glide import from this holder.

The adapter now works with RecyclerView.Adapter<RecyclerView.ViewHolder>, and the small twin holder is written against RecyclerView.ViewHolder. So I switch this holder's superclass to match and import androidx's RecyclerView. The hidden branch keeps using INVISIBLE, so layout space is preserved. The title still falls back to null text when there is no bean. The grid's ThumbnailLoadListener still calls setContentVisible(false) once a poster is ready, so that call has to keep working. A test should check two things. Showing the fallback with and without a bean sets the placeholder drawable and the title, and never issues a network request. Hiding it leaves the view INVISIBLE rather than GONE.